Server calls are spread over overlapping API classes that name the same things differently (for example, two spellings of the FM base URL), so callers drift apart. The flow screen's login should go through the same single API entry point as the rest of the app.

Today the login path in FlowActivity checks NetTask.isRunning on loginTask and logs "loginTask is already running" if so. Otherwise it builds the task with UserApi.getInstance().login(4, s, null, null), sets the activity as listener and executes it. Every other request is moving onto ApiUrls under one set of names. Meanwhile UserApi is a second singleton covering overlapping ground, so this call keeps the split alive. I could leave UserApi as a thin delegate, but that keeps two entry points for the same request, which is the drift I want gone.

So the login builds its task from ApiUrls.getInstance() with the same four arguments, type 4 and s, then two nulls. The running guard, listener and execute call stay as they are. I still need to confirm that the ApiUrls method sends the same request and parameters as UserApi.login did, and to find any other UserApi callers. A test should pin that this login posts the same endpoint and parameters, that the activity still gets the result, and that a second tap while the task runs does not start another login.